Each day in the daily forecast list shows generic top and bottom values. It should show that day's weather icon in the user's chosen icon set. It should also show the chance and kind of precipitation, with the label coloured the way the summary card colours it for custom and default themes. That way the list and the card look the same.

Right now DailySummary fills each day's column by passing item.getTopPrimary() and item.getTopSecondary() to DailyItemContent.TopContent. It passes getBottomPrimary(), getBottomSecondary() and getBottomTertiary() to BottomContent. These are untyped placeholders with no weather meaning. The new TopContent takes a WeatherStatus and a LayoutType and renders the icon through WeatherVisuals.iconFor. BottomContent takes a WeatherState, a probability as a Double and a ThemeConfig. It chooses labelCustomTheme when weatherTheme is CUSTOMIZE and labelDefaultTheme otherwise, then delegates to SummaryCardKt.PrecipitationTypeInfo. So the call site has to pass getStatus(), getIconType(), getWeatherState(), getPrecipitationProbability() and getThemeConfig().

Reusing the summary card's components is better than drawing icons and labels separately in this list. It keeps the two screens from drifting apart. I leave the changed flags (64, 4160) and default masks (1) alone. The item type probably needs those getters, which is worth confirming. A test should check that a CUSTOMIZE theme gives the custom label colour and any other theme gives the default one. It should also check that the icon follows the selected icon set.